The model class for a single dhikr record is named `WelmenixItem2`. It is the type behind every row read from tbzkr, and it appears across the DAO, the services, the loaders, the fragments and the main activity. The "2" suffix does not say what sets it apart, and nothing explains it. Readers wonder whether a first version exists or whether two models compete. The type should carry a plain name for the record it represents, used the same way everywhere. Nothing the app shows or stores should change.

Today every read path in WelmenixDao builds and returns `WelmenixItem2` objects. queryWelmenixList runs the caller's SQL, walks the cursor, and copies columns into a fresh item: id, zkrAdi into name, zkrAck into description, and so on. getZikirs, getRecentZikirs and getZikirsByIds all go through queryWelmenixList or queryByIds and hand back lists or collections of that type. The class is the single model for a dhikr row. Its numbered name suggests a second variant, which makes the code harder to follow than it needs to be.

The fix I want is a straight rename of the model class to `Welmenix` in app.model, with every use moved over. I considered leaving the old class and adding the new name as a subclass or wrapper to keep the change small, but Java has no type alias. A subclass would also clash with generics: an `ArrayList<Welmenix>` is not an `ArrayList<WelmenixItem2>`, so callers would be split between two types for no gain. A clean rename across the project is simpler and leaves one name.

Inside the DAO, only types change. The import, the return types of queryWelmenixList (both overloads), getZikirs, getRecentZikirs, getZikirsByIds and queryByIds, the local list, and the per-row instance all move to the new name. The SQL strings, the ORDER BY clauses, the limit handling described in the comments, the column-to-field mapping, and the catch-and-return-partial-list behaviour all stay as they are. Field names like name, description, count and warningCount stay too, so callers that read them need no edits beyond the type.

Other code moves with it. LoadMoreRunnable, LoadWelmenixListTask, GroupWelmenixLoader, RecentWelmenixLoader and MostUsedWelmenixLoader all declare their result lists with this type. So do RecordService.getRecords, WelmenixReadFragment and WelmenixEditFragment, which each take the first record from their lists, and SyfAnasayfa's listZikirler. WelmenixAdapter and any other consumers probably hold the type too and still need a look. I should also check for anything that depends on the class name as a string, such as reflection, a ProGuard keep rule or a serialized form. DhikrItem is a separate model and stays untouched.

Since behaviour does not change, the main check is that the project compiles with no reference to the old name left. Beyond that, a DAO test against a small tbzkr fixture should confirm that queryWelmenixList still fills id, name and description from the same columns. It should also confirm that getZikirsByIds still orders by zkrTop descending, then zkrAdi, and respects the limit.